The class holding the Google Play services measurement internals moved out of SwitchTask2 does not compile on its own. Its constructor still carries the old class name, and the fields that the moved code reads are not declared. It should be a self-consistent class so the copy reads correctly.

Right now SwitchTask2GmsMeasurement holds kinds 8-11 and 13-18 copied verbatim from SwitchTask2. The constructor that always produces kind 11 is still declared as SwitchTask2(zzlj, AtomicReference, String, String). Inside a class with a different name, that is not a valid constructor. It also assigns this.kind, this.first, this.second and so on, which this class never declares. The file is not in the build, but as written it cannot even be read as a coherent class.

I rename the constructor to SwitchTask2GmsMeasurement and declare kind, first, second, third and fourth as public final fields with the same types as in SwitchTask2: int and Objects. That way the moved lines stay verbatim, and I avoid rewriting them to local storage or a different shape. I add a comment noting that the fields mirror SwitchTask2. The other constructors and methods further down the class probably also use the old name or other fields, and they still need checking.